The J36 journey has a doc comment in RestaurantsJobsTest but no test under it. The journey is: pickup in the catalog opens the restaurant picker, the user switches to another city, and the restaurant is chosen from that city's map pin sheet. Nothing checks that switching cities replaces the restaurant list or that a restaurant picked from the map becomes the pickup point. A test should cover the whole path, ending with the chosen Kazan restaurant's address shown in the catalog.

Only the comment for J36 sits above the J38 test, so the city-change path of the restaurant picker has no coverage. The other catalog tests give me the steps. I wait for rvCatalog to show "Роллы", scroll it to the top so sbCatalogType is bound, and tap tab 1 with tapTab. That should bring up RestaurantsSelectionContainerFragment listing the Tverskaya restaurant. Then I tap tvCityName, wait for CitySelectionDialogFragment, and pick "Казань". Once the dialog is gone, the list should show "Токио на Баумана" and no longer show the Tverskaya text, which I assert with assertFalse.

For the map step I tap btnMap and wait until there is exactly one placemark. I then tap the map at Kazan coordinates and wait for RestaurantLightSelectionDialogFragment. Here I wait for btnPickupHere with viewsOf(...).isNotEmpty() rather than isShown. The shared helper in CartTestScreens makes the same switch, because isShown can lag while the sheet is still animating. After clicking, I wait for the container to close and the catalog to come back.

The edge case is that choosing a restaurant does not by itself put the order type on pickup. The pickup tab only sets it once a restaurant exists, so the user has to tap it again. The choosePickupAtTverskaya helper now does the same thing for the same reason. I repeat the scroll-to-top and tab tap, then wait for "ул. Баумана, 5". That waits on the address instead of the restaurant name, so the test pins down that the selection was stored and is shown, not just that the list was filtered. The test also depends on the backend's Kazan restaurant sitting at the coordinates I tap, which I should confirm.